The routing-location code no longer agrees with the current `LocationState` model and helper APIs. The repository interface also promises non-null origin, destination and names, although either can be unset. The code should build, and empty origins or destinations should be reported honestly as null.

In this mapping file, `toDbEntity` and `toLocation` read the wrapped `Location2` of `LocationState.NonCurrent` through `this.location`. That wrapped value is probably now exposed as `type`, so the references need to follow it. I could add a `location` alias on `NonCurrent` to spare the call sites, but that leaves two names for one value. I would rather update the references here and in the repository's `nameOf`. The branches stay the same: `Current` still maps to a "current" entity with no time zone, and to a null `Location`.

The repository relays start at `None`, so the interface's `origin`, `destination`, `getOriginName` and `getDestinationName` have to become nullable. The implementation also moves to `getOrNull`, `findAddressIfNeeded.reverseGeocode`, `flatMap` and `errorLogger::onError`. Callers of the newly nullable members still need a look. A test should pin down a round trip of a `NormalLocation` through `toDbEntity`/`toRoutingLocation`, a null from `toLocation` for `Current`, and null names for unset and current values.